The app can show a server's pools only as summary rows on the overview. It has no screen for storage as a whole (pools, disks, datasets) and none for a single pool. Users need to reach both from the overview to see the state of a server's storage beyond the summary.

ContentFactory builds the navigation graph by hand. It creates each screen, hands it the shared container, and registers it under its route class with graph.add. Today that covers OverviewRoute, the server routes and a few others, and then it sets startRoute. The overview is about to get a Storage button that sends StorageRoute.INSTANCE, and its pool rows will send new PoolRoute(pool.id). StorageScreen also opens PoolRoute. Neither route has a destination in the graph, so those navigations would have nothing to land on.

I register StorageScreen and PoolScreen the same way OverviewScreen is registered, since each needs container to reach its repositories. I import both routes and add them before startRoute is set. I keep the existing hand-wired pattern rather than adding something more generic. A test should check that tapping the Storage entry and tapping a pool each open the matching screen. It should also check that the pool screen gets its id from the route; PoolRoute and PoolScreen are not visible here, so that still needs a look.